The validators for our query and result messages are noisy in one repetitive way. Each loop over a repeated field or map values first copies the element into a typed local variable and only then looks up and runs its validator. Some of these copies are also indented with tabs and some with spaces. I want every per-element check to use the loop's element directly, in one consistent form across the validators. This makes the files shorter and easier to scan and compare. Validation results, ordering and error messages must not change.

Right now each validator method in this class walks repeated fields with RepeatedValidation.forEach, and map values with MapValidation.validateParts. Inside every lambda it assigns the element to a typed local, such as Clickhouse.CHDimension r or Shared.TranslationMap r. It then calls idx.validatorFor(r).assertValid(r). The local does nothing beyond restating a type the compiler already knows. Some of these assignment lines are indented with a tab and the rest with spaces, so the same construct reads differently from block to block.

The cleanup is to drop the intermediate variable and pass the lambda parameter straight into idx.validatorFor(item).assertValid(item). This works because getDimensionsList(), getMetricsList(), getSeriesList() and the others return typed lists. The values() of getColumnTranslationMapsMap() and getColumnFormatsMap() are typed collections too. So item should already be inferred as the element type. The validatorFor call should then resolve exactly as it does with the typed local. The same reshaping applies to sibling validators for appointments and items, and in admin partners, which already pass the element directly, p$item becomes item, so the code reads alike everywhere.

I considered keeping the locals and only fixing the mixed indentation. That leaves the redundancy in place, and the two-line shape keeps tempting the next person to copy it. I also considered pulling the repeated lambda into a shared helper that validates every element of a list through the index. But the loops that run with no per-item rule, such as getFieldIdxLVDetailedQuantityList, show these call sites sometimes differ. A plain one-line lambda keeps each field's intent visible without a new abstraction.

The main risk is type inference. If RepeatedValidation.forEach or MapValidation.validateParts took an untyped consumer, item could be inferred as Object. If validatorFor is overloaded or keyed on the static type, the lookup could then change or fail to compile. So I still need to look at both signatures to confirm that the element type flows through to the lambda. One of the related validators has a comment saying a cast is needed because the lambda receives the element untyped. That comment stays in place, so I should check whether it still describes the code and update it if not. Nothing else in these methods changes. The order of checks stays as it is. Entity block filters are still checked before the filter, dimensions and metrics. The hasOr and hasFilter guards remain untouched, and so do the string, enum and time-zone checks and their paths, such as ".api.FindKPIDataQuery.TargetTimeZone".

Because the lambda body changes in every validator for a list or map field, I'll make the same edit consistently throughout this class and in the related validators. I'll normalise the indentation to spaces as I go, and confirm the whole project compiles afterwards.

For tests, I want to pin down that behaviour is identical. A query whose dimensions or metrics include one invalid element should still fail, and the error should come from that element's validator. Entity block filter errors should still be reported ahead of dimension and metric errors in FindKPIDataQuery and ExtractKPIQuery. Empty lists and empty translation or column-format maps should still pass. An invalid TranslationMap or ExtractColumnFormat value should still cause a failure. A compile-level check matters too: if inference ever resolved to a less specific type, the build or the validator lookup would surface it.